The local channel request still relies on the old protobuf response classes and the old entity converter, and it calls the secondary business endpoint. The city list, article detail and listen-item sync requests are moving onto the new nano-protobuf response types, the new parsing utility and the main business URL. The local channel request should move with them. It should decode the server's local-channel response through the new model, reach the same endpoint as its sibling requests, and still hand back a single Channel, or null, to the existing callback. Otherwise these requests stay split across two response models and two servers.

Today the local channel helper builds a proto request typed on LocalChannelProtos.Response, with path "2007" and url "1.0". It posts to BusinessUrlConfig.getBusinessUrl2() plus "/user". Its LocalChannelCallback turns responseData.channel into a Channel through EntityConverter.toChannel. The sibling helpers for city list, article detail and listen-item sync are all moving to generated nano classes under the pb.nano package. They parse through ProtoEntityParseUtils.parseFrom and use getBusinessUrl(). If this helper stays behind, it keeps a dependency on the old proto package and talks to a different host than its peers.

The fix follows the same pattern. I change the request class and the PbResultHandler type parameter to GetLocalChannelResponseProto.GetLocalChannelResponse. I change the import and parse call to ProtoEntityParseUtils, and switch the method URL to getBusinessUrl(). In the new message the field is named localChannel rather than channel. I'll check the generated class to confirm that name, and that it is a ChannelInfo for which a parseFrom overload exists. If it is some other type, the call won't resolve, or it will resolve to the wrong overload. Path, url, reuse, sync flag, params and body all stay the same, so only the response model and the endpoint move.

The null contract matters. The javadoc says parseResult passes through whatever the parser returns, including null, and LocalChannelResultCallback turns null into an error. I'm assuming parseFrom returns null for a null or empty ChannelInfo, as the city-list loop's null check suggests, but that still needs a look. I'll update the comment to name the new util and field.

Other code may still import LocalChannelProtos or EntityConverter, and that is worth a search once all the helpers are migrated. A test should feed a GetLocalChannelResponse that has a populated localChannel and assert the Channel fields. It should also feed one with localChannel unset and assert that parseResult returns null, so the error path in the result callback still fires. It should also check that the request targets getBusinessUrl() plus "/user".